UriBuilder depends on the project's own helpers: net.NetUtils for IPv6 detection, http.CharsetConstants for the encoding charset and http.QueryParam for query parameters. The rest of the code uses the bundled cz.msebera httpclient library, so callers holding the library's NameValuePair lists must convert them before calling addQueryParams, and the same concepts exist twice. UriBuilder should work with the library's types directly: addQueryParams should take a List of NameValuePair, and encoding should use UTF-8. Building URIs must stay the same, including bracketed IPv6 hosts and raw parts taking precedence.

Right now UriBuilder keeps its query parameters as a List of QueryParam. It checks whether the host is an IPv6 literal with NetUtils.isIPv6Address, and if so wraps it in brackets. Every encode helper (encodePath, encodeQuery, encodeQueryParams, encodeUserInfo) and the initial parseQuery call pass CharsetConstants.DEFAULT_CHARSET to URIEncoder. The public entry point addQueryParams takes a List of QueryParam, so anyone building parameters with httpclient's NameValuePair has to translate them first. The need is not a bug in the building logic. It is that these helpers duplicate types the library already provides, and the builder's API does not match what the rest of the code passes around.

I could keep QueryParam and add an overload or adapter that converts from NameValuePair. That leaves two parallel parameter types and a copying step on every call, for no gain. Switching the field, the parseQuery return type, encodeQueryParams and addQueryParams to NameValuePair, using InetAddressUtils.isIPv6Address and passing Consts.UTF_8 is a type swap. The control flow stays exactly as it is: rawQuery still wins over the parsed list, an empty or missing query still gives null so no "?" is emitted, and addQueryParams still seeds a new ArrayList when the list is null and appends.

The charset deserves care. I am replacing CharsetConstants.DEFAULT_CHARSET with Consts.UTF_8. If the project constant was UTF-8, which is probably the case, nothing changes. I still need to confirm it, because otherwise non-ASCII paths, queries and user info would start encoding differently. The IPv6 check also needs comparing: InetAddressUtils.isIPv6Address should accept the same forms NetUtils did, including compressed addresses, or a host might lose its brackets.

Other code has to follow. URIEncoder.formatParams must accept a List of NameValuePair with a Charset, and whatever parseQuery delegates to must produce NameValuePair instances. Both still need a look and probably change in step. Every caller of addQueryParams that builds QueryParam objects has to switch to a NameValuePair implementation such as the library's basic one. Once nothing references NetUtils, CharsetConstants or QueryParam, those classes may be removable, but I will check for other users first.

Tests should pin down the following. An IPv6 host is emitted inside brackets and an IPv4 or name host is not. A path or query with non-ASCII characters encodes as UTF-8 percent-escapes. A seed URI with a raw query is reproduced unchanged until addQueryParams is called. After that call, the new parameters are appended to any parsed ones and formatted in place of the raw query. A seed URI with an empty query produces no trailing "?".